On an asset's gang/supervisor assignment screen, picking from the Gangs or Supervisors list and pressing Done is unreliable. When a second asset is assigned in the same session, its multi-select answers get mixed up with the first asset's, because every asset's assignment lives in one submission. The assignment posted for an asset should be exactly what was chosen for that asset. Separately, whatever the selection listener opens after Done, such as the result of submitting, should stay on screen and not be closed straight away.

In ListSelectionFragment the Done handler passes selectedItems to listener.onItemSelected and only then calls getActivity().onBackPressed(). If the listener navigates or opens something, that back press runs afterwards and pops it rather than the picker. The fix is to leave the picker first and then notify the listener, so the picker is what gets popped and anything the listener opens stays. One thing to verify is that the listener doesn't rely on the picker still being attached when it runs. The listener is held in a field and selectedItems is already accumulated, so it probably doesn't.

The second problem is in how stored answers are read back for a position. The multi-select lookup keys on formItem.getTitle() with submissionID, uploadID and position. The other lookup further down takes no key at all. For AssetGangSupervisor.json a single submission holds every asset's assignment, so two assets using the same item and position collide, and the second asset's screen can pick up the first asset's rows. I could key these rows by title plus something else, but the asset is what actually tells them apart. So for that JSON file I'll look answers up by selectedAssetId in both places, in the same way AssetInfoLocationForm.json already gets its own branch. Other forms keep their current lookups. Whatever writes these answers must store them under the same asset key, and that still needs a look.

A test should assign the same supervisor to two different assets in one session, going back to the node's assets between them. It should then check that each asset's quality check posts that user in `_users`. Existing flows should still show the "Submission was successful" dialog after Done.